The APK installer screen opens with no toolbar, title or back arrow. Its navigation controller is also never connected to the hosted navigation graph, so menu and up handling that rely on it cannot work. The screen should show an "Install APK" toolbar with up navigation and a working navigation host.

Right now AcAPKInstaller's onCreate inflates ActivityApkInstallerBinding and sets the content view, and does nothing more. No action bar is installed, so there is no title and no up arrow. The activity has a navController field, but I don't see it assigned anywhere, and onOptionsItemSelected probably depends on it. The layout already hosts the installer graph in installerNavHost, and that graph starts on FragmentPickApk, so what's missing is only the wiring in onCreate.

I'll call setSupportActionBar with binding.toolbar, turn on setDisplayHomeAsUpEnabled, and set the title from R.string.install_apk. I'll get the controller by looking up the NavHostFragment by id instead of using findNavController on the activity, because that call can fail in onCreate when the host is a FragmentContainerView. The cast fails if the id ever points to another fragment type. The layout still needs to be checked for a toolbar with that id, and the string needs to exist. A test should open the activity and check three things: the title is shown, the start destination is FragmentPickApk, and pressing up finishes the activity or navigates back.